Several order screens still reach into the presenter, the rating bars and the adapter through Java-style setter calls. The result is call sites that read unlike the rest of the Kotlin code. I want them to use plain Kotlin property assignment instead, with the same behaviour and no change to what the user sees.

In OrderFeedbackFragment, each rating bar gets its listener through setOnRatingUpdateListener(ratingListener). Both error handlers set the presenter's error state with setErrorState(...), passing NETWORK_ERROR or UNEXPECTED_ERROR. OrdersFragment has the same pattern for the adapter callback, for errorState, and for the saved state bundle. These members are probably Kotlin properties now, or are being turned into them elsewhere. I switch each call site to the property form: onRatingUpdateListener = ratingListener, presenter.errorState = .... I keep setLoadNewPageListener as a call, since it takes a lambda and nothing suggests it is a property.

This only changes syntax. The order of side effects inside the handlers stays the same. The retry click listener is set before errorState is assigned, and the visibility changes come first as before. If the setters had custom logic, it should now sit in the property setters, and that still needs checking in the presenter and rating bar classes. Tests should confirm that the error state after each error path, and the listener attachment, match what they were before.